The meeting schedule tab of the check-in settings is implemented by a fragment called CheckInsSettingsFragment2. The name says nothing about what the screen does, so the click listeners and handlers that depend on it are hard to follow. The fragment should have a descriptive name, and every reference to it should be updated so the project still builds.

LeavePageClickListener holds a reference to the settings fragment so it can reach its viewModel's dialogManager. It opens the warning dialog, and the callbacks passed to that dialog decide whether to leave or stay. The problem is the type name. CheckInsSettingsFragment2 hides that this is the meeting schedule tab, which a comment in the schedule pickers already has to explain. I'm renaming the class to MeetingScheduleSettingsFragment in the same package. I'm not adding an alias or a wrapper, because a second name would just leave the confusion in place.

The rename changes no behaviour. Here only the import and the constructor parameter type change. Every other user has to follow: SettingsClickListener, GraphSelectionClickListener, SelectionClickListener3 and SelectionClickListener4, the schedule pickers along with their pickOne extension and comment, and the casts in ViewClickListener and ChannelDetailActionHandler. Those casts fail at compile time like any other reference if the name is missed, but I'll search for any other use of the old name, including navigation graphs and XML. A compile, plus opening the leave-page dialog, should confirm nothing moved.